The full-screen layout for the player view sets its bounds through casts and subtractions of zero, such as `(int) ((1.0D * width) - ((0.0D)))`. They add noise and hide what the view does, which is fill the screen from the origin. Make the layout read plainly with identical behaviour.

In LS_general, after scaling, the "simpleexoplayerview2" view gets left and top from `(int) ((0.0D))`. Its width and height come from `(1.0D * width) - ((0.0D))` and the same with height, cast to int. Subtracting 0.0 and casting a 0.0 literal change nothing, so the values are just 0, `(int)(1.0D * width)` and `(int)(1.0D * height)`. I'll write left and top as plain integer zero and drop the zero subtraction from width and height.

I keep the `1.0D *` multiply and the int cast. Passing `width` straight through would be the tidiest form. The scale factor still marks it as a full-size anchor, and keeping it lets me compare the new form to the old one at a glance. Truncation is the same, since multiplying an int by 1.0 is exact. The setScaleRate and scaleAll calls stay as they are. A test should check that the view ends up at 0,0 with exactly the given width and height for a few sizes, including zero.